The device info settings screen in the feeder app no longer compiles against the rest of the codebase. The shared event-bus message class that screens and helpers post to has moved to a different package, and the camera control definitions now spell several "get" request names without an underscore. This screen still refers to the old locations and spellings. The screen should build again and keep behaving exactly as before. When the camera connects, it should still request the stream control, supported streams, device info and audio output format from the camera.

Today, DeviceInfoSettingActivity imports EBFragment from com.selnerel.platform.feeder.AppBean. When a camera session comes up, a background thread starts the AV channel using view credentials. It looks for them first on mDevice, then on mDeviceInfo, and otherwise looks the device up again in AppContext1.DeviceList through EveryWhereCamera.GetDeviceByTraverseMainList. After starting the channel, it sends a run of sendIOCtrl requests: video mode, stream control, supported streams, device info and audio output format. A separate path, taken when the session and the channel for mDeviceInfo.ChannelIndex are both connected, sends only the audio output format request.

The need is a refactor elsewhere. Across the project, every import of EBFragment now points at com.selnerel.platform.selfview.web.EBFragment, so the class probably no longer lives under feeder.AppBean. The stale import here would break compilation. The same goes for the camera request constants. The three this screen uses are IOTYPE_USER_IPCAM_GET_STREAMCTRL_REQ, IOTYPE_USER_IPCAM_GET_SUPPORT_STREAM_REQ and IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ. AVIOCTRLDEFs probably now spells them IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ. Before relying on that, I still need to check AVIOCTRLDEFs to confirm the exact names. IOTYPE_USER_IPCAM_GET_VIDEOMODE_REQ and IOTYPE_USER_IPCAM_DEVINFO_REQ keep their current spelling here, so I leave them alone.

I am following the new names rather than adding aliases for the old ones in AVIOCTRLDEFs or keeping a forwarding EBFragment in the old package. A second set of names would let call sites drift between two spellings of the same command. The other callers are already being moved to the new EBFragment import, so matching them keeps things consistent. The payload builders stay as they are: SMsgAVIoctrlGetStreamCtrlReq, SMsgAVIoctrlGetSupportStreamReq and SMsgAVIoctrlGetAudioOutFormatReq with their parseContent calls. The change is limited to the request type identifiers and one import line. The control flow stays the same, including the three-way credential fallback and the order of the requests.

The edge case that matters is whether the renamed constants carry the same numeric command values as before. If any value changed, the camera would get a different request type and would probably ignore it or answer with something this screen does not handle. Renaming is only safe if those values are identical, so I will check each of the three in AVIOCTRLDEFs. The audio output format request appears twice in this activity, in the connect thread and in the channel-connected path. Both must switch to the new name, or the file still will not compile. The same is true for the stream control request in each of its three branches.

Beyond this file, the other EBFragment users are being updated to the same import. One of them also moves GTMessage to com.selnerel.platform.bean. I should search the project for any leftover reference to feeder.AppBean.EBFragment and to the old underscore spellings of these three request constants. Any reflection or EventBus subscriber that matches on the old fully qualified class name would also need a look, though ordinary subscribers keyed on the class type should be unaffected.

For verification, the first bar is that the module compiles with no references to the old package or old constant names. Beyond that, a test should pin down that the three request types this activity sends resolve to the same integers as before the rename. Another check should confirm that, on connect, the activity still issues the video mode, stream control, supported stream, device info and audio output format requests in that order. An EBFragment event posted from one of the moved callers should still reach the subscribers here.